The function-binding methods on the Environment class have misleading names. The public method that removes a function binding (what fmakunbound does) is called makeConstant. The per-level hooks are named findFunction2, removeSymbol and getFunctionTable, and none of these names says what the method does. Anyone reading the interpreter's fmakunbound case or writing a new context subclass is led astray. The methods should have names that match their behaviour, with no change to that behaviour.

Right now Environment declares, among other abstract methods, these three hooks: findFunction2 returns the function bound at this level only, removeSymbol drops a function binding, and getFunctionTable returns this level's ObjectRegistry. It has public final methods that walk the parent chain using these hooks. One of them, makeConstant, finds the first level where findFunction2 is non-null, calls removeSymbol there, and breaks. That is unbinding, not making anything constant. The "2" suffix and the "Table" name hide the fact that the hooks are per-level counterparts of findFunction and getRootTable. I'll rename them to findOwnFunction, removeFunction and getOwnRegistry, and rename makeConstant to unbindFunction. I'm choosing renames over adding deprecated aliases, because the hooks are protected and abstract, so every subclass has to follow anyway. The only caller of makeConstant I know of is the case-43 branch in LispInterpreter.

The renames have to be applied together in ScopeContext and StandardContext. StandardContext still returns null from the lookup and throws IllegalStateException from removal. Its throw is never reached from unbindFunction, because that method only removes at a level whose lookup came back non-null. Any other subclass or caller of the old names probably needs a look too. A test should pin the behaviour down: calling fmakunbound on a function defined in a nested ScopeContext removes only the nearest binding. Unbinding a name that is not bound anywhere must not throw. getRootTable should still return the nearest non-null registry.